The emulator collector no longer fits the shared collector contract. Its overridden method names, collectEmulatorData and putEmulatorFields, are out of step with the base class, which other collectors now implement as collect and putResults. Its SDK-level check also reads the build version from a location that has moved. As a result it probably fails to compile alongside the reworked collector classes. It should align so the collector builds and runs like the others.

EmulatorCollector extends Collector and overrides collectEmulatorData(CollectorTask, Map) and putEmulatorFields(Map). Other collectors such as TimeZoneInfoCollector now extend Collector and override collect(CollectorTask, Map), so the base class has probably settled on collect and putResults. The @Override annotations here would then no longer match anything. I'll rename both methods to those names and keep their bodies as they are. The null-map early return in putResults and the InterruptedException on collect stay unchanged.

The ABI check compares DeviceInfo.BuildInfo.Version.sdkInt against supportedAbisMinSdk. The shared build-version state is now read through BuildChecks in the root TrustDefender package; KeyStoreHelper already uses BuildChecks.Support for its availability check. So I'll import BuildChecks and read BuildChecks.Device.Version.sdkInt. The threshold and supportedAbis still come from DeviceInfo.BuildInfo, and whether that should move too still needs a look. The comparison stays strictly less-than, returning null below the minimum. Callers that used the old method names need checking. A test should confirm that putResults ignores a null map and that below the minimum SDK the ABI path yields null.